When a request fails, or the user dismisses the error, the app still acts as if the request succeeded. The user sees "subscription activated", "rating submitted" and "report submitted" toasts even though nothing went through. A malformed poster or details response crashes the app. The ApiRequest layer already tells the user about the error, so these callbacks should stay quiet in that case. They should not show success, change local state or crash. A success toast or state change should happen only when the server actually returns a JSON answer.

Most of these ResultCallbacks treat any call of onResult as success. In the subscription handler, a JSONException is printed and then the activation toast still shows. The rating and report callbacks dismiss the dialog and show their success toasts with no check at all. The poster-selection handler turns a JSONException into a RuntimeException, so a non-JSON body crashes the app from inside the callback. The my-list removal callback goes on to remove an entry by position whatever came back. The cause is that onResult is apparently also called for an error or for "dismiss", and ApiRequest has probably already shown its own message by then. The result may also be null, which is why I want to catch NullPointerException along with JSONException.

I'll make the success signal "the body parses as a JSONObject". Where a callback already parses, I return from the catch before the toast. Where it doesn't parse, I add a small try/catch around new JSONObject(result) and return early. I could check the code argument instead, but the callbacks name that second parameter differently and its meaning is unclear. Parsing is the one rule every site can share, and it matches the existing subscription parse. In the rating and report dialogs, dialog.dismiss() stays before the check, because the dialog should close either way. For the poster handler I print the stack trace instead of rethrowing, since the user has already been told.

The same pattern applies elsewhere: DetailFragment's favourite toggle and details load, RequestFragment, CommentsFragment and ProfileEditFragment all need the guard. Tests should feed each callback a non-JSON "dismiss" and a null result. They should check that no success toast appears, no list entry is removed, the favourite state doesn't flip, and nothing crashes. A valid JSON body should still produce the toast.